The image helper's method names are inconsistent and vague. Examples are getImageDirectory, loadBitmap, rotateIfNeeded and encodeBase64. Callers can't easily tell what each one does, for instance that loading samples the bitmap or that rotation follows EXIF. Rename them consistently and descriptively, with all callers updated and behaviour unchanged.

In this fragment, the save path gets its target directory from ImageHelper.getImageDirectory(this.application). On API 29 and up the image is written through MediaStore under Pictures. On older versions it goes into that directory, and the media scanner is asked to index the file. ImageHelper's methods are being renamed so each name says what it does. Elsewhere, loadBitmap becomes decodeSampledBitmap, rotateIfNeeded becomes rotateBitmapByExif and encodeBase64 becomes encodeBitmapBase64. In keeping with that, getImageDirectory becomes getImageDir.

Here that means switching the call and fixing the comment that names the helper, so the two stay in sync. The SDK_INT branch and the logic around it don't change. The rename touches several files, so I still need to look for any remaining references to the old names and confirm the project compiles. A test would only need to confirm the saved file still ends up in the same directory on both API paths.